The bus booking tests skip two behaviours users rely on. When the user picks the origin city again as the destination, the app should refuse with the "same place" message and stay on the destination list. When a passenger's national code is entered, the app fetches that person's name and birth date so they need not type them. No test checks either one, so a regression would go unnoticed. I want the existing search and booking tests to cover both, including checking that the fetched name reaches the submitted order.

Today the search test waits for six destination rows and taps row 1 straight away, then checks that the flipper moves to child 1 and that Tehran→Isfahan is saved. It never taps the origin itself. The booking test fills both passengers through enterPassenger, which always types first name, last name ("Ahmadi") and birth date ("1370/05/12") by hand. So the national-code look-up is never exercised, and neither is the check that rejects equal origin and destination.

For the equal-place case, I tap row 0 before row 1. The origin is probably first in the list, and I'll check that. Then I assert the toast equals the validateEqualPlace string. Because the next tap and the flipper assertion follow, this also shows the rejection does not leave the first page.

For the look-up, I'd rather extend enterPassenger than write a second helper. A null name means "let the app fill it in". In that case the helper types only the national code, then waits until the birth-date field reads "1370/05/12", which is what the stub should return for the known code. Waiting on birth date, not name, confirms the response has been applied before I press register. The first passenger switches to "0010350829", which the stub server presumably knows. The second passenger keeps manual entry, so both paths stay covered. At the end I also assert that passengers[0].name in the posted order is "سارا", so the fetched value has to reach the order, not just the dialog.

One thing outside this test has to change too. The look-up probably goes through BaseConfig.BASE_URL, not BASE_URL_MASTER, so the shared setup must point both at the stub server. Otherwise the request would leave the test environment. The stub also needs a handler for that code that returns the Persian name and that birth date. The existing email, chairs, price and invoice-row checks stay as they are.